The visit details screen needs one place that decides which bottom button to show. While editing it should be save. Otherwise it should be clock in until the clock-in is done, then clock out until the clock-out is done, then close. Each screen should not work this out on its own.

The file already has small extension properties for the visit screens. One is ScheduleEntity.status, which maps to clockOutStatus, so a schedule counts as pending until the visit is clocked out. There is also AccountInfo.name. What is missing is a derived value on VisitDetailsUiState for the bottom button. I'll add it as an extension property next to those helpers rather than store a field in the state. A stored field could drift out of step with isEditMode and the schedule's statuses, while a computed getter always matches them. The order of checks matters. isEditMode wins over everything and gives SAVE. Next, a pending clockInStatus gives CLOCK_IN. Next, a pending clock-out, via the existing status alias, gives CLOCK_OUT. Anything else gives CLOSE.

I use ScheduleStatus.matches for the comparisons, as the existing comparisons probably do, so case and format differences are handled the same way. A null schedule, or null statuses, probably fall through to CLOSE, depending on how matches treats null. That needs checking. Tests should pin down each of the four outcomes. They should show that edit mode overrides a pending clock-in, and cover the case of a completed clock-in with a pending clock-out. Callers that currently work out the button themselves probably need switching over.